The food & drink "see all the best" and "find now" lists do not hold to the distance filter that comes preset at 6 mi. Searching around Lyon still lists Noodle Yard in Berlin next to The Copper Still. The distance sent to the backend also seems to be in the wrong unit. Places shown under a distance must really lie within it, both on first load and after the user picks a new location. A user who taps the preset distance again should clear the filter and see every place. The UI tests should cover this behaviour.

Right now the deep-dive test expects both Noodle Yard and The Copper Still with no distance chosen, and the find-now test expects Noodle Yard. After the location picker switches to Lyon, the last test still expects both places. So the tests encode the current fault: the preset 6 mi never narrows the list, and a Berlin restaurant shows up around Lyon. The backend-facing test in FindJobTest sends distance = 5.0 for a Berlin search. Once the request carries the distance the way the backend reads it, probably in metres, that value has to become 8046.72, which is 5 mi. That tells me the fix elsewhere is about both honouring the preset and sending the right unit.

With that fixed, these UI tests change meaning. The Lyon test should now expect only The Copper Still within the preset 6 mi. The genre-chip test, the find-now test and the map hand-off test all need both places or Noodle Yard specifically. So they first have to lift the distance restriction the way a user would. The row list is 0.5 mi at row 0 and the preset 6 mi at row 3, and tapping the preset row again clears the filter. I'll drive that through the real chip and dialog rather than poke the view model's request. The point is to check that the UI path clears the filter.

I'm adding a helper, distance(screen, row). It finds whichever page is present, FindFoodDrinkDeepDive or FindFoodDrinkFindNowFragment, and takes the MSBExploreModel from ViewModelProvider(page). It remembers the current value of responseFoodDrinkBestInPlace and clicks R.id.filter_distance. It waits until the DistanceFilterDialog, found by its class-name tag, has a view, then clicks the given row of distanceDialogFilterRecycler. Last, it waits until the live data holds a different object. I compare by identity (!==) on purpose, because a refetch might return equal content, and I only care that a fresh answer arrived. Waiting on the response, not on titles, stops a later titles check from passing against the stale list.

One edge case is the find-now screen. If I call distance before the first response lands, "before" is null. The initial load would then count as the answer to the filter tap, and the test would race. So that test first waits until responseFoodDrinkBestInPlace is non-null, and only then clears the distance. It also keeps the fragment rather than its view and reads requireView() when checking titles. The deep-dive tests already wait for the first answer through seeAllTheBest and the initial titles check, or in the map test through whatever seeAllTheBest waits on before it returns. That probably suffices, but the map test calls distance right away, so it needs a look.

foodTab, seeAllTheBest, titles and the new distance helper become internal rather than private. Other test code, probably a distance-focused test, is likely to reuse them. The FindJobTest value moves to metres. I should also check that the dialog's row order really puts the 6 mi preset at row 3 and that re-tapping clears it, since every test now depends on that.

The tests should pin down four things. The preset 6 mi hides Noodle Yard around Lyon after a location change. Tapping the preset again brings back the unfiltered list, so the genre chips still narrow to "only the bars" and back. The map button still hands the restaurant-only list to the map. The find-now page shows Noodle Yard once the distance is cleared. At the backend level, a 5 mi radius around Berlin, expressed in metres, still returns the single nearby restaurant.